TypefaceCallback is built on opaque, hard-to-read types: a player class named r_2, an eventbus ListenerGroup, and a playback PlaybackListener. Its constructor and listener dispatch should instead speak in the standard ExoPlayer analytics and listener-set types, so the code is readable and fits the rest of the player code.

Today TypefaceCallback implements ListenerGroup.Event. Its constructor takes a PlaybackListener.EventInfo and an r_2 instance, and does nothing with either. Its invoke method casts the listener to PlaybackListener and calls getClass, which only checks the type and that the listener is not null. The applyFont helper is unrelated to the event plumbing, and I leave it alone. The name r_2 is unclear, and the eventbus and playback packages don't describe what these really are. I'm retyping the class to match ExoPlayer: it will implement ListenerSet.Event, the constructor will take AnalyticsListener.EventTime and MediaMetadata, and invoke will cast to AnalyticsListener.

A small local wrapper might seem tidier, but the other player code is moving to ExoPlayer, Player and PlayerNotificationManager. Using the library types directly keeps it all consistent.

The behaviour has to stay the same. invoke should still throw on null or on a listener of the wrong type, and do nothing else. Whatever code constructs or dispatches this event probably needs updating to pass the new types, and I still need to check those call sites. A test should confirm that invoke accepts an AnalyticsListener and fails on null.